The report filter editor needs to derive an edited filter from an existing one, replacing only some of its values while keeping the rest. Today ReportFilter only offers a defaults constructor, with no way to make a partial copy. Editing a filter's condition or value should keep its field and the untouched parts intact.

ReportFilter has a defaults constructor that takes a bit mask: bit 1 zeroes fieldId, bit 2 zeroes reportFilterUid, and the condition type, condition and value are null. That builds a fresh filter. It cannot derive one from an existing filter. The editor's route now carries a filter by its values (fieldId, reportFilterUid, conditionType by name, condition, value), and editing probably needs to change some of those while keeping the others. So I want a static copy$default that follows the same mask convention as the constructor. Bit 2 keeps reportFilterUid, 4 keeps conditionType, 8 keeps condition, 16 keeps value. A clear bit takes the matching argument. fieldId has no argument and is always copied, because the field a filter applies to does not change during an edit.

Edge cases: with mask 0 every argument is used as given, nulls included, apart from fieldId. Bit 1 has no meaning here. A test should check each bit on its own, plus mask 0 and all bits set (30), which should give a filter equal to the original under equals. It should also check that fieldId is always carried over. Callers in the editor still need a look to confirm they pass the right mask.